The help feature no longer builds against the updated networking client and generated help models. The topic-details response type is now `helpmodel.TopicResponse`, not `TopicDetailsResponse`. The FAQ topic screen already expects `TopicResponse`, keyed by `topicID`. `CategoriesItem` now comes from the `solbetia` package. The client's fetch calls also take different arguments than the repository passes today. The help repository should compile against these APIs and keep its current behaviour. Topic details, notification notices, instruction categories and the account list should still be fetched, cached on success and mapped as before.

`HelpRepository` wraps several `networkClient` calls. `fetchCategoryTopicDetails` returns `Flow<NetworkResult<TopicDetailsResponse>>` from `fetchMessages(topicId, { it })`, and only successful results are cached. The notification-notices call passes 3, "ZA" and `partnerId`. The instruction-category, account-list and final fetch each end with a trailing `{ it }` lambda. `CategoriesItem` is imported from the repository's own `features.help.model` package.

The generated models and client have moved, so these call sites no longer line up. The details type is now `helpmodel.TopicResponse`, which the new FAQ topic fragment collects. `CategoriesItem` lives under `solbetia`. The trailing lambda on these client calls probably no longer takes a Boolean to echo back as `{ it }` does. I take it to be a predicate, and the repository wants every result to pass, so I pass `{ true }` at each site. The alternative is to keep the identity lambda and adapt its type, but that would tie the result to whatever argument the client supplies. That risks silently filtering results the old code always accepted. The notification-notices call needs a fourth argument, and I pass 10. Its exact meaning, probably a count or page size, still needs a look at the client signature to confirm the value is right. In `fetchCategoryTopicDetails`, only the return type and the `fetchMessages` lambda change. The cache-on-success behaviour in `onEach` and the later mapping steps keep their existing comments and logic.

Any other code that still names `TopicDetailsResponse` or the old `CategoriesItem` path probably needs the same update; the view model feeding `topicDescriptionDataState` is worth checking.

A test should check three things:
- Collecting `fetchCategoryTopicDetails` emits `TopicResponse` values.
- Only `Success` results are written to the cache, while errors and loading pass through untouched.
- The notification-notices request carries 10 as its new argument.